The trailer/stream launch callback in the home screen still depends on the old detail-screen view model and reads stream playback fields directly. Stream handling now lives in a dedicated streams view model, and the playback info exposes its URL and torrent flag through accessors. This callback needs to follow along, so that pending streams keep launching from the home screen exactly as they do today and the code keeps compiling.

Today `TrailerStateLambda`, when invoked for the stream-launch case, clears the flag state and reads the pending `StreamPlaybackInfo`. If that info is non-null and has a url or is a torrent, it calls `StreamListKt.launchStream` with the coroutine scope, the view model held in `tertiary` (cast to `DetailViewModel`), the enabled flag, the context and the info. It then resets the pending info to null, so the same stream cannot launch twice. The problem is that `launchStream` now probably expects the streams view model, and `StreamPlaybackInfo` probably no longer exposes `url` and `isTorrent` as public fields. So both the cast and the field reads are stale.

My plan is to import `app.streams.StreamsViewModel` in place of `DetailViewModel`. I will cast `tertiary` to it and change the constructor parameter's type to match. The field reads become `getUrl()` and `isTorrent()`. I keep the condition, the reset-to-null and the argument order the same; only the types and accessors move. I am leaving the parameter name `detailViewModel` as is; renaming it is cosmetic. Every caller that builds this lambda through that constructor has to pass the streams view model now, and those call sites still need a look. A test should check three things: null info does not launch, info with neither a url nor a torrent does not launch, and in all cases the pending info ends up null.